Many screens look up their views with explicit casts, for example `(TextView) findViewById(...)` or `((Button) dialog.findViewById(...)).setOnClickListener(...)`. The lookup methods already return the needed type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter.

This affects the main activity, the install dialogs, the welcome, theme and SMS screens, and the list adapters' view holders. The cleanup should drop the redundant casts throughout. The app must behave the same as before: the same views, the same listeners and the same fonts.

In `BangaliLan_MainActivity`, `onCreate` fetches `menu`, `drawer`, `navigationView`, `titlemain`, `new_ad_main` and the four buttons, and casts each result to the field's declared type. The install dialog follows the same pattern. It casts `text_dialog` and `ss` to locals, then wraps `btn_dialog` and `a` in casts only so it can call `setOnClickListener`. The other activities and the view holders in `SMSAdapter`, `SMS_List_Adapter` and `BangaliLan_ThemeAdapter` repeat this.

The casts are redundant because `findViewById` on `Activity`, `Dialog` and `View` is generic in the SDK the project probably compiles against. The compiler infers the type from the assignment target. The build's compile SDK still needs a check. If it is older, dropping the casts would not compile, so that check comes first.

I will simply delete the casts and let inference do the work. I do not want view binding or a base-class helper here. Either one would be a real restructuring when the aim is only to silence warnings and declutter. For the assignments to typed fields and locals, the bytecode keeps an implicit checked cast. A layout whose view has the wrong type therefore still fails at the same spot, just as before.

The chained calls on `btn_dialog` and `a` are the one subtle case. They have no assignment target, so `T` is inferred as `View`. That is fine, because `setOnClickListener` is declared on `View`. The only difference is that no cast to `Button` or `ImageView` happens anymore. A mismatched layout type would then no longer throw there, but a correct layout behaves the same.

The same treatment goes to every file with this pattern so the warnings disappear project-wide and not in one class only. That covers the choose-keyboard dialog, the welcome screen, the theme list and its dialog, the SMS screens, and the three adapters' holders. None of the surrounding logic changes. The permission request, `MobileAds.initialize`, the typeface loading and the dialog text and images stay as they are.

There is little behaviour to pin down. The key checks are that the project compiles and that lint reports no redundant casts in these classes. A smoke test should open the main screen and confirm the drawer and menu work. It should show the install dialog and tap both its controls. It should also scroll the theme and SMS lists so that every view holder type, including the ad banner holder, gets inflated without a crash.